On the referral screen the invite code and invite link arrive from the backend, but they never appear on screen. The copy button and the WhatsApp, Facebook, Telegram and Instagram share buttons also do nothing when tapped. Users should see their code and link, be able to copy them, and be able to share the link through those apps. Without this, inviting friends does not work.

Today ReferralFragment observes the view model's invite LiveData through `e.e(viewLifecycleOwner)`, but the observer body is empty. The invite the backend returns is stored in `viewModel.a_3`, and the existing test confirms its code and link. That invite is never written into the `referralCode` or `referralLink` text views. The copy buttons (`copyLink`, `userId_copy`) and the four share icons also have no click listeners. I'll fill the observer so it sets both text views. I'll wire the copy buttons to copy the current `a_3` value, using `orEmpty()` so that a tap before the invite loads copies an empty string instead of crashing. Each share icon starts a share that targets its app's package: com.whatsapp, com.facebook.katana, org.telegram.messenger and com.instagram.android. The listeners read `a_3` at click time, not a value captured when the view was created, so a later update is still used. The fragment probably needs helpers for the copy and the share, along with the `copy_link` and `copy_code` strings; I still need to check what already exists for those.

The test should pin down three things. First, both text views come to show CARROM502 and its link. Second, tapping `userId_copy` puts exactly the code on the clipboard. Third, tapping WhatsApp starts an activity whose package is com.whatsapp and whose EXTRA_TEXT contains the invite link. I'll check the text loosely with a contains check, so the surrounding share message stays free to change.